The test host that starts SokobanTux in the windowless emulator can choose a command on the current screen and press a single game key, and that is all. That is not enough to test actual play: going to a given level, getting past the story, entering a series of moves, then checking Tux's cell and the board, and following the game to another screen such as the license or the high-score form. I want the host to drive all of this from the outside, so that gameplay, restart, level jumping and high scores get real tests.

Right now the host has, besides start(), waitState() and waitFor(), three public helpers. labels() reads the current screen's commands through a reflective call to Displayable.getCommands. choose() picks one of those commands by its label. key(action) sends a press and a release through display() and then polls until the game loop has reset Game's private _lastKeyPressed to 0. labels() and commands() both declare a checked Exception because of the reflection. That is a problem for what I need next. waitFor takes a BooleanSupplier, so I cannot put labels() in a lambda such as "wait until the menu contains License". I'll wrap the reflective call in commands() and rethrow it as a RuntimeException. Then labels() can drop its throws clause.

For key(), I'll call keyPressed directly on SokobanTux.game, using the game's own getKeyCode(action), in place of going through the display access. The tests are about the game canvas, and it is probably safer to hand the key straight to it. That way the key does not depend on whatever the host routes to its current displayable. The wait on _lastKeyPressed stays as it is, so each key still blocks until the loop has consumed it. I'll update the class comment to say so: commands go through DisplayAccess, keys go to the canvas.

Most of the work is in play(level). It chooses "Go to level", waits for gotoForm, fills its TextField and chooses "Done". Then it waits for GAME_GNU, the story screen, and skips it with FIRE. It waits for GAME_STATE and finally waits until the play menu carries "License". The menu appears a little after the state changes, so waiting on the state alone would race. I'll split the form part out as goTo(String). Going past the last level drops back to the title, not into a board, so goTo can only wait for the game canvas to be shown and cannot assume any particular state.

Screen changes happen on the host's own thread. That means every switch needs a wait and cannot be asserted at once. That is what shows(screen) does: it waits until display().getCurrent() is that screen. For assertions I need to read private state, so I'll add a generic field(owner, name) reflection helper. On top of it, map() returns the "gamemap" field and tux() returns Tux's cell as "x,y" from the "tux" field. keys(moves) turns a string of U, D, L and R into UP, DOWN, LEFT and RIGHT presses, which lets a test type a whole solution. An unexpected letter would make indexOf return -1 and cause an index error. That is acceptable for test input.

Nothing else in this class needs to move. waitState and choose keep their behaviour. The tests that use the host still have to be written. NewGameTest should check the Start flow, that the menu is empty during the story, and that the key skipping the story does not move Tux. PlayTest should cover walls, double stones and stones blocked by a wall stopping Tux. It should also check that a target reappears under Tux, that solving level 0 adds the level score plus ten and loads level 1, that Restart reloads the start layout, that level 100 loads while 101 returns to the title, and that License and Ok come back to the game.

HighScoreTest should cover the initials form and confirm the score is kept both in memory and in a fresh Scores. GamemapTest does not start the host: it checks level parsing and stone moves on a map directly.